Generating the PS lote closing PDF for a planilha with no rows in app_mov_reduzido_ps still produces a PDF. That PDF carries the previous lote's values, or empty defaults on a first run. A stale result from an earlier call can also make a run look successful. A lote with no data should be reported as a failure, so users never get a closing document with another lote's figures.

Today the query loop in Fechamento_PS_Lote_PDF overwrites the same static fields on each row and simply skips the block when the cursor is empty. With no rows, whatever an earlier call left flows into the PDF. `gerado` is also never reset in the entry method, so it probably still holds true from a previous run. The runnable posted from finally would then report success even when this run generated nothing. I want the empty case to fail loudly, so I close the cursor and throw an IllegalStateException naming the planilha when `getCount()` is zero. I throw rather than clearing every field, because blank fields would still yield a misleading, empty-looking PDF. I also set `gerado = false` alongside the other per-call setup.

Throwing before any content is written leaves the document with no pages. Closing it then probably throws, and on the handler thread that would escape `run()` before the dialog is dismissed. So I wrap `document.close()` in a try/catch that sets `gerado` to false, and let the dismissal and failure branch run as before. The sibling closing-PDF classes share the same pattern and need the same treatment. A test should check that an empty planilha reports failure and leaves the progress dialog dismissed. It should also check that a failed run after a successful one does not log success.